The club ranking code compares the ranking type against a bare literal 1 to mean "consecutive days" in several places, including the row view that decides between showing days or distance. This is easy to misread and can drift out of sync. The meaning of each ranking type should be readable at every use, and all places should agree on it.

In GroupRankingItemView the row formatting checks `rankingType == 1` to show a whole number of days from `getDuration_days()`. Any other type shows a distance with one decimal. The same literal 1 picks the consecutive endpoint in MwClub. GroupRankingFragment passes 0 or 1 into `GroupRankingListFragment.newInstance`. Nothing ties these numbers together, so comments like "Type 1 ranks by days" are the only clue to what they mean. I'll use named constants on `Group` for the normal and consecutive types, because the ranking belongs to a group and the fragment already holds `mGroup`. An enum would be cleaner, but it would change the int signatures that flow through the fragments.

The values must stay the same as the old ones. The view still treats anything that isn't consecutive as distance, so 0 and other values behave as before. The view needs the `Group` import, and MwClub and GroupRankingFragment switch to the same constants. A test should check that the consecutive type still gives "%.0f" days and the normal type still gives distance formatting.